In young mode, after I enter and confirm a new password, the success message appears and the confirmation screen closes. The first entry screen is still open underneath, though, so I land there. A successful change should take me straight back to the young-mode settings.

Right now, when the server answers with code "200", YoungChangePasswordAgainActivityTwo saves the young status and the new MD5 password through YoungPatternManager, shows the success toast, and calls finish(). That only closes itself. YoungChangePasswordAgainActivity, where the new password was first typed, stays on the back stack, so the user returns to an input screen for a change that is already done. The fix is to close that screen as well, only on the success branch. The error branch should keep both screens, so the user can try again.

I'd use the existing AppActivityManager.killActivity with the class of the first-entry screen. That avoids reworking the intent flags or adding an activity result between the two screens. I still need to check how killActivity behaves when that activity isn't tracked. A test should pin down that the back stack ends at the settings after success and is unchanged after an error.